Several screens in the driving-test study app use local names that don't say what they hold. The subject-four and subject-one lesson fragments track the sequential/random choice in a field with a stray numeric suffix. Elsewhere there are placeholder names like s1, li, bb, json1, view2, a text parameter called "context", a collect bean called answerBean, and an avatar response called baseEntity. That makes these screens harder to read and review. I want clear names throughout, with no change in behaviour: same intents, same counts, same saved data, same log output.

Right now Lesson4Fragment keeps the study mode in learnType_2, which starts as LessonActivity.learnType.shunxu. onCheckedChanged switches it between shunxu and suiji. The question-bank click reads it and adds SubjectType RANDOMALL only in the suiji case. Lesson1Fragment has the same field under the same suffixed name. The "_2" hints at a second mode that doesn't exist. Within the same fragment, setItem takes a String parameter named context. In Android that reads like a Context, but it is just the tile's description text. The statistics code loops over li and bb for the subject-four answer list. None of these is a bug, but each one makes me stop and check what the thing really is.

So the whole job is renaming, and I'll keep it to renaming. In Lesson4Fragment: learnType_2 becomes learnType, s1 becomes format, the setItem parameter becomes content, li becomes ke4, and bb becomes answerBean. Lesson1Fragment gets the same field rename, plus its comment that names the field. The sibling files get the same treatment. In MyApplication, json1/json2 become answerJson/collectJson, and addCollectBean's parameter becomes collectBean, since it is a SubjectCollectBean and not an answer. SubjectActivity's view2 becomes contentView, since it becomes the popup's content view. MineInfoActivity's baseEntity becomes avatarEntity. I'm not reworking logic while I'm in there. The right/wrong counting, the default-to-shunxu behaviour and the "[]" parsing defaults all stay as they are. Mixing behaviour changes into a rename would make review harder.

Some things need care. The Log.e tags "json1" and "json2" are string literals, not variable names. I'll leave them alone so log filtering keeps working; only the arguments change. Naming a local format next to a String.format call is fine, because the call is qualified by the class. Naming the field learnType, the same as the nested enum type, is a little riskier. Every use I write is fully qualified as LessonActivity.learnType.shunxu/suiji. Still, I should check that LessonActivity has no member variable also called learnType, because that could change how the qualified name resolves. Also, the field is private, so no other class can depend on the old name. The other renamed names are locals or parameters, so they have no effect outside their methods.

Beyond the files above, I should search the project for any other learnType_2 or similar suffixed holdovers, and for comments that still mention the old names. The Lesson1Fragment comment is one I already know about.

Since nothing should behave differently, tests should pin the existing behaviour. Clicking the question bank in sequential mode should start SubjectActivity with SubjectSwitch FOUR (or ONE) and no SubjectType extra. Selecting suiji should add RANDOMALL. The subject-four stats should count every stored answer as answered and only isRight ones as right. addCollectBean should add only when the id is absent, and remove the first match when cancelling. The project compiling with no leftover references is the main check here.